The action tests are brittle. Several of them hard-code a full test-server address for the web home page, once per call. This copy can drift from the server URL the app is configured with, and it has to be edited in many places. The "next" tab target also points at a separate path that may not be served.

Some dialog-driven tests also check state right after a button click, before queued main-looper work has run. The alert helper can also be confused by activities that the alert screen started during setup.

The tests should build their URLs from the app's configured server URL and should wait for the UI to settle before asserting.

Right now ActionsTest writes the home-page URL as a literal string in about half a dozen places: otherTypesStartTheirScreens, the WeChat type-105 case, the missing-package fallback, pageBelowReloadsOrClosesOnTheResult and tabsSwitchTheOpenedAction. The app itself reads its server from the R.string.server_url resource. If the test server or that resource changes, these literals no longer match. The failures would look like behavior bugs when they are only address mismatches.

I want one source of truth. I'll add a `home` field to the test and set it in setUp from `host.getString(R.string.server_url) + "/web/home"`. By then `host` has been built, so the resource is reachable. Every literal use then becomes `home`.

I could have added a static constant holding the address instead. That would still duplicate the configuration, so deriving the value from the resource is better. The tabs test also used a second path for its second item. I'll make that `home + "?next"`. It still differs from the first item's sourceId, which is what the tab switch needs to tell the two apart, and it probably avoids relying on a second server route. I still need to check that the test server ignores the query and serves the home page for it.

The other weakness is timing. In the check-in test, the negative button is clicked and then `assertFalse(host.isFinishing())` runs immediately. The dismiss handler probably posts to the main looper, so the assertion can pass only because that work hasn't run yet. Idling the main looper after the click makes the assertion mean something.

The `alert` helper has the same problem. It clicks the positive button and returns without draining the looper, so callers see a half-finished state. It also doesn't clear activities started while the AlertDialogActivity was being set up. A caller that later reads getNextStartedActivity could pick up one of those leftover activities instead of the one the click launched. I'll drain the started-activity queue on the shadow before clicking, and idle after clicking.

While I'm here, I'll import android.os.Looper and replace the one fully qualified `android.os.Looper.getMainLooper()` call, so all looper idles read the same way. Other test classes are moving to the same idle-after-interaction pattern, so this keeps the suite consistent.

The tests should still pin down the same behavior:
- a type-10 item opens an InnerWebView whose ActionItem sourceId equals the configured home URL;
- WeChat receives the intent with package com.tencent.mm;
- a missing package falls back to BaseActivity;
- the page below reloads on the result;
- the tab strip has two children.

Only the URLs' origin and the settling before assertions change. I'll also confirm that nothing else in this class compares against the old literal, for example inside the `open` or `answer` helpers.